The app has screens in progress for the user's messages, coupons and e-vouchers. None of them can load anything yet, because the backend service interface has no way to fetch these lists. The messages screen has several tabs, and each tab reads from its own list endpoint. Coupons come in two kinds, "usable" and "invalid", the second covering used and expired coupons. E-vouchers are a single paged list. All three lists need to be paged so pull-to-refresh and load-more work. The service interface should expose all three so the screens can show real data.

RestApiService today declares one POST method per backend endpoint, and each returns an Observable of RemoteDataWrapper around its payload. The last one is submitEvaluation on "evaluate/submit". It has nothing for messages, coupons or e-vouchers. The new presenters need all three: MessageListPresenter, CouponPresenter and EcVoucherInfosPresenter. They call getMessageList, getCoupons and getEcVouchers, and they feed the results to views that render a first page and then append more pages.

The messages are the tricky part. Each tab fragment subclasses MessageListFragment and supplies its own apiMethod(), for example "message/notice". The presenter keeps the last apiMethod so getMoreMessageList carries on with the same list. I could declare one fixed-path method per tab. That would push a switch into the presenter and mean a change to this interface for every new tab. I'd rather declare a bare @POST with a Retrofit @Url parameter. The caller passes a path relative to the base URL, and every tab shares one method returning MessageListInfo. The body is a PageRequest carrying the page number. This needs the retrofit2.http.Url import.

Coupons go to "coupon/list" with a TypePageRequest that carries the status and the page. The payload is a plain List<CouponInfo>. E-vouchers go to "ecvoucher/list" with a PageRequest and return an EcVoucherInfo wrapper. The entity classes still need a look: MessageListInfo has to expose items of MessageItem with title, content and time. PageRequest also needs a constructor that takes the page string. I'm not importing TypePageRequest in this file, so I have to check that it resolves, probably through a package import already there. Otherwise the file won't compile.

One edge case is an apiMethod with a leading slash. With @Url that would resolve against the host root rather than the base path, so callers should pass relative paths like the example. A test should pin down a few things: getMessageList posts to the URL built from apiMethod, getCoupons sends the status and page in its body, and each response's JSON maps onto the declared payload type.